The view binding for BoxView calls an unclear `Utils.b` helper rather than ButterKnife's documented lookup methods. It also refers to `CircleImageView` without saying which class it means. It should bind `bgView`, `headImage` and `openView` through the ButterKnife runtime and use the hdodenhof circle image view, like the other bindings.

Right now `BoxView_ViewBinding` assigns `bgView`, `headImage` and `openView` through `Utils.b(source, id, description, type)`. That helper name is unclear and probably does not exist on ButterKnife's `butterknife.internal.Utils`. The call that matches this shape is `findRequiredViewAsType`, so I'm switching all three lookups to it. The ids, description strings and target classes stay the same. `CircleImageView` is not imported, and the binding sits in `ltd.zucp.happy.view`, so it probably resolves to a same-package class. Two of the sibling bindings are moving to `de.hdodenhof.circleimageview.CircleImageView`. An explicit single-type import makes the class literal name that class even if a same-package one still exists.

I still need to check that `BoxView.headImage` is declared with the hdodenhof type. I also need to check that the layout uses it, because otherwise the typed lookup fails at bind time. A test should inflate BoxView's layout, bind it, and confirm all three fields are non-null and have the expected types.